In the My Events web view, a certificate error opens a dialog, and choosing to continue lets the page go on loading. The page should never load when a certificate error occurs, whichever option the user picks, so this screen behaves the same way on every such error. The explanatory comment should say so too.

Right now onReceivedSslError logs the error and shows a dialog. Its onContinue callback calls handler.proceed(), so the user's choice decides whether the WebView keeps loading. I want onContinue to call handler.cancel() instead, which matches the other path. I'll leave the dialog in place so the user still sees that something went wrong. Removing it would also mean reworking the presenter/view callbacks, and I'd rather keep the change small. The comment above the override needs to describe the new outcome.

While I'm here I'll mark urlMatcher volatile. It is probably assigned on one thread and read from WebViewClient callbacks on another, so reads should see the latest value. I still need to check where it is written. A test should confirm that both dialog choices lead to cancel() on the SslErrorHandler and that proceed() is never called.